The migration tasks, such as the one that turns the withdrawal-icon category into an income/salary category, still run transactions through the old TransactionRepository and call refreshFragments with a named argument. They need to move onto the current transaction repository so that these one-off data fixes keep compiling and behaving the same as the rest of the app.

AddCreditCategoryTask looks for a category whose image is "categories/expense/icon_withdrawal.png". It calls refreshFragments before and after the rewrite. It sets the image to the salary icon, saves the category through categoryRepository, and re-inserts each of the category's transactions through transRepo. transRepo is typed by the import repository.TransactionRepository. The project is moving to app.repository.TransactionRepository2, and the sibling tasks (WithdrawalCategoryTask, TransferCategoryTask) need the same switch. Importing TransactionRepository2 under the alias TransactionRepository keeps every reference in the body as it is, which is less churn than renaming each use. Calling refreshFragments positionally, with true and then false, probably suits a changed parameter name or signature.

I still need to check that TransactionRepository2 offers getCategoryTransactions and insertTransaction with the same nullability, because the `?.let` relies on a nullable return. I also need to check how transRepo is obtained here, since the lines in view don't cover it. A test should confirm that a category with the withdrawal icon ends up with the salary image and that its transactions are re-saved. It should also confirm that refreshFragments is called with true first and false last.